When the user picks several pictures or videos and one of them cannot be copied into the cache, the upload step still runs for that item with an empty list of paths. A failed copy should skip that item entirely and not trigger an empty upload.

Inside the result callback, each picked URI gets its own fresh ArrayList, and FileUtil.copyUriToCache is called with the activity and the URI. The `filePath?.let` block only adds a path when the copy returns a non-null value. The existing comment says that when the copy returns null, uploadPictures still runs with an empty list. That is the behaviour I want to remove, because an empty call probably does nothing useful and may confuse the downstream upload logic.

The smallest fix is an elvis early exit, `?: return@forEach`, right after the copy. A null path then moves on to the next URI before the list is used. I am leaving the rest of the loop alone rather than restructuring the `let` block. The `?.let` becomes redundant but stays harmless. The comment needs updating to say the image is skipped. A test should select several URIs, make one of them fail to copy, and check that uploadPictures is called only for the ones that copy successfully, never with an empty list.